The container manager is hard to read because its names describe the wrong things. Every container-loading method takes an int annotated as a raw resource, but the parameter is called pause count or priority. The notify method calls its event string a container id. The static dispatch helper uses vague names for the manager and the event. The preview handler calls the preview state "instance" and the container id "executor". Related holder and callback code has the same problem. I want names that say what each value is, with no change in behaviour, so that maintainers stop misreading the loading and preview paths.

Right now `ContainerManager` has six loading entry points: `loadContainer`, `loadRemoteContainer`, `loadCachedContainer`, `loadDefaultContainer`, `loadFreshContainer` and `loadSavedContainer`. Each one passes its int straight to `containerFactory.create` along with the app context, the manager, an optional looper and the scheduler. It then calls `load`, `refreshNow` or `loadDefault` on the holder and returns it. The int carries `@RawRes`, so it is a resource id, the fallback container resource. Yet it is called `pauseCount` in two methods and `priority` in the rest. Neither name fits, and the two names differ for the same value.

The event path has the same confusion. `notifyContainers` loops over the values of the concurrent map and calls `onEvent` on each container. Its parameter is named `containerId`, but what it carries is an event string, not a key into the map. `dispatchEvent` takes `source` and `str`, which say nothing. In the synchronized preview method, `PreviewState.getInstance()` is held as `instance`, and the id from `getContainerId()` is held as `executor`. That makes the NONE case, `this.containers.get(executor)`, look like an executor lookup rather than a lookup by container id.

I will fix this by renaming only. The int becomes a default resource id in every loader. The notify and dispatch parameters become the manager and the event. The preview locals become the preview state and the container id. I considered adding comments next to the old names instead, but the names would still mislead anyone who reads the call sites, and the existing comments already explain the logic well enough. I also considered changing the int's type or wrapping it. That would change every caller for no gain, since `@RawRes` already documents the type. Java parameter and local names are not part of the method signature, so callers that pass arguments by position are unaffected.

The same cleanup has to happen in the code around the manager. In `ContainerHolderImpl`, the int field is also called `containerId`, and it must get the same resource-id name so the value keeps one name from manager to holder. Its other fields and collaborators are misnamed in similar ways, and `dataManager.containerFactory(...)` should become a proper cache-period setter. `NetworkLoadCallback` reads the holder through accessors whose names change with those fields, and the resource's binary field stops being called `resolver`. `LoaderContainerSupplier` now builds the container from a version accessor instead of a name accessor. That probably returns the same value, but I still need to check it. I also need to look at any other callers of the renamed holder members.

Several edge cases have to behave exactly as before. The handler-taking variants still call `handler.getLooper()`, so a null handler still throws, and the variants without a handler still pass a null looper. If `setPreview` returns false, the preview method still returns false. In NONE mode, an unknown container id still changes nothing and the method still returns true. In the other mode, the matching key still gets the preview's container version and is reloaded. The remaining containers are cleared and reloaded only if their value is not null. Iterating the concurrent map still tolerates containers being added or removed during the loop.

Tests should pin down that nothing changed apart from the names. For each loader, the int passed in should reach the factory unchanged, and the holder should receive the right call: `load`, `refreshNow` or `loadDefault`. `dispatchEvent` should deliver the same string to every registered container. The preview method should keep its return values and its clear-and-reload pattern in both modes. On the callback side, a server error should still be recorded before the retry is scheduled. A response with no bytes should still take the current resource's bytes, or only schedule a refresh when the current resource has none either.